The game-over test walks through losing the last life, the fail screen and the rank screen, but it never checks that the fail screen's music actually plays. A missing or silent track would go unnoticed. The test should turn music on the way a player would, then confirm that the fail music is loaded and playing when the fail screen appears.

Right now lastLifeLostShowsFailThenRank readies the level and loses three lives with Play.act, waiting each time for run_state 17. It then waits for GameState 12 and paints. Music is never switched on during play, so nothing about the fail screen's sound can be checked. I want to turn music on through the in-game menu, the way a player does, rather than setting the MUSIC flag directly. That way the test covers the real toggle path. The key sequence is SOFT_RIGHT, DOWN, DOWN, FIRE, SOFT_RIGHT. It probably opens the pause menu, moves to the music entry, toggles it and closes the menu again, which matches how PauseMenuTest reaches its music option. It has to run right after Play.ready and before the first life is lost.

Once GameState 12 is reached, I assert two things: music.is is not null, so the resource stream really loaded, and music.player reports Player.STARTED. Checking only the player state could pass even with a missing stream, so both checks matter. WinTest needs the same menu sequence and the same checks at GameState 11. SoundTest and PauseMenuTest should also assert that music.is is not null wherever they already check for STARTED.